The login calls in the conference room screen and the main screen hold a value chosen from MvLibManager.CLIENT_TYPE_TABLET or CLIENT_TYPE_PHONE, depending on whether the device is a tablet. Yet one screen names that variable "grade" and the other names it "videoSize", and the comment nearby also says "grade". Those names make readers think login sends a user grade or a video resolution when it sends a device client type. The names and comment should say what the value really is, and login behaviour should stay exactly as it is now.

In ConferenceRoomActivity, just before login, the code computes one local from isTablet(). It is MvLibManager.CLIENT_TYPE_TABLET for a tablet and MvLibManager.CLIENT_TYPE_PHONE otherwise. That local goes to mMvManager.login on three paths: the guest login (isGuest() == 1), the group-code login, and the 65535 fallback login. The local is called grade, and the comment says tablets and phones pass different grades. MainActivity does the same thing under the name videoSize. Neither name fits. The constants are client types, so a reader of either call site can easily misread what the argument to login means.

The smallest honest fix is to rename the local to clientType in both places and change the comment to "client types". I thought about putting the isTablet ternary into a shared helper, since both activities repeat it. But that would add a new method and change structure, when the problem is only naming. Renaming keeps each call site's argument order and values exactly the same. I am not changing the login parameter itself in MvLibManager here. Its declared name probably still needs a look, so that the library side matches too.

There are no real edge cases. This is a local rename with the same expression on the right-hand side, and every use sits inside the same block. I need to update all three login calls in the conference room flow and the one in MainActivity, or the code won't compile. A test can't see a rename at runtime. At most it should check that tablet and phone devices still pass CLIENT_TYPE_TABLET and CLIENT_TYPE_PHONE to login for the guest, group-code and 65535 paths.